The customer order screen no longer builds against the current shared utilities and HTTP helper. The listener type for the order query, the keyboard-hiding helper and the order-card builder have different names and signatures now. The screen should compile again and keep its search and send-card behaviour.

The activity has three stale calls. It declares its query callback as CustomerOrderHttp.OnOrderListener, which has to become OnCustomerOrderListener. It calls YXKeyboardUtils.hideKeyboard with only the activity, but the helper now also takes a view, so I pass keywordInput, the field the user was typing in. It builds the card body with YXOrderListUtils.buildOrderCardData, which has to become buildOrderJson. Related classes are being moved to renamed helpers in the same way, so this is a mechanical alignment, not a redesign.

I keep the logic as it is. The lambda still forwards keyword and data to onOrderListLoaded. The empty-card check in sendOrderCard still returns early without setting a result. I still need to confirm that buildOrderJson returns the same string as the old builder, including an empty string for an unusable order, so that the TextUtils.isEmpty check still behaves the same. A test should confirm that a search hides the keyboard, that the loaded list arrives with its keyword, and that an empty card leaves the page open.